Permission and folder requests in the base activity come back through two separate paths. Returning from the system settings, whether a permission now counts as granted is decided from what the settings page hands back, not from the permission itself. The SD card folder picker has its own acceptance rules, separate from the shared handler. Coming back from the all-files page, the storage or camera settings, or the folder picker should always tell the waiting caller whether access is now actually held. A cancelled folder pick should count as refused. Tree-to-path mapping should live in one shared place.

Today the activity wires up two launchers with their own result logic. allFilesAccessLauncher checks Environment.isExternalStorageManager inline. documentTreeLauncher uses the OpenDocumentTree contract and ends in onDocumentTreeResult. That method rejects a null uri, rejects any path under the primary external storage, takes a persistable read-write grant, and reports through deliverPermissionResult. The camera flow goes through requestGranted. When the prompt is no longer shown, that calls openPermissionSettings and treats a result of 0 as granted. OpenSettingsAction does the same thing for camera and storage.

As far as I can tell, that 0 reflects whatever the settings round trip returns, not whether the permission is held. A settings page has no meaningful result to give, so the only honest answer on return is to check the permission again. ActivityResultHandler4 already does this for each kind of request. Kind 0 rereads all-files access, kind 1 calls isStoragePermissionGranted, and kind 2 handles the tree pick. Kind 3 probably rechecks the camera permission, though I still need to look. It reads activity.permissionResultCallback, so the right move is to route every launcher through that handler by kind and drop the duplicated inline logic. One option is to keep openPermissionSettings and fix its interpretation. But that leaves two parallel result paths, and OpenSettingsAction would need the same fix separately.

So I give the activity four StartActivityForResult launchers: all-files, storage settings, document tree and camera settings. Each gets an ActivityResultHandler4 with kinds 0 to 3. openAppSettings(launcher, callback) stores the callback in permissionResultCallback and launches ACTION_APPLICATION_DETAILS_SETTINGS for our package. startCameraCapture calls requestPermissions directly. When the prompt is no longer shown, it goes to openAppSettings with cameraSettingsLauncher. OpenSettingsAction picks cameraSettingsLauncher or storageSettingsLauncher from its kind. Because the tree launcher now uses the generic contract, the pick has to be launched with an explicit ACTION_OPEN_DOCUMENT_TREE intent in both places that start it.

The tree-id-to-path mapping moves out of the activity into DocumentFileProvider.getPath, with unchanged logic: "primary" maps to external storage, any other volume to /storage/ plus its id. The persisted-grant check in the activity then uses DocumentFileProvider.getInstance(this).getPath. onDocumentTreeResult, treeUriToPath and deliverPermissionResult go away. I need to search for other callers of all three and of openPermissionSettings before deleting anything. openAllFilesAccessSettings in particular must rely on kind 0 rather than deliverPermissionResult.

The handler needs fixing to match. It has to implement ResultHandler, treat permissionResultCallback as a Function1, read result.getData(), and use StorageHelper.INSTANCE.getSdCardPath and DocumentFileProvider.getInstance. Acceptance for a pick changes. The old code rejected paths on the phone's own storage. Kind 2 instead accepts the pick only when the SD card root starts with the picked path, meaning the card's root or a folder holding it. That is stricter about what counts as the card. I still need to confirm the handler takes the persistable grant on acceptance, since onDocumentTreeResult did that here. Cancel still arrives as null data and counts as denied.

A test should mount a path on a removable volume and check that the started activity's action is ACTION_OPEN_DOCUMENT_TREE. It should then feed back RESULT_CANCELED with no data and assert the callback received exactly one FALSE. That pins down both the new launch intent and the cancel-means-refused behaviour through the shared handler.